The complaint screen's photo picker result handler reads the selected photos with a hard-coded extra key string and uses an oddly numbered local variable. If the picker library's key ever differs, the handler silently breaks. It should read the result through the library's own published key and use clearer naming.

When the request code is 101, onActivityResult pulls the chosen photos out of the intent with the literal "keyOfEasyPhotosResult". It then loads the first photo's uri into photoIv with Glide and stores that photo's path in url. The literal duplicates a value the EasyPhotos library already exposes as EasyPhotos.RESULT_PHOTOS. If the library renames the key, the lookup quietly returns null and the size check throws. I will reference the constant instead, so the key stays tied to the library. I will also rename resultPhotos1 to resultPhotos, since there is no second list in this branch to tell it apart from.

Behaviour otherwise stays the same. The empty-list toast remains, and so does the first-photo-only rule. A null list is still not guarded, which I am leaving as it is. This class probably already imports EasyPhotos for launching the picker, but that needs a look. A quick check should confirm that picking one photo still shows the preview and sets url to that photo's path.